The post detail screen's callbacks (event-join result, event button click and comment load-more) still talk to an older shape of the screen's view model. They use its direct `viewModel` property, `detailLiveData`, `afterCursor`, `isRefreshing`, `loadMore` and a hand-built feed coroutine. The rest of the screen has moved to `getViewModel()` and its current members. These callbacks should drive that same view model, so that:

- joining an event marks the post as joined,
- the event button stays login-gated, and
- paging loads more comments, then falls back to the feed once comments are exhausted.

Right now `PostDetailCallbacks` does three things. It reaches `activity.viewModel.detailLiveData` to flip `event.joined` and re-emit the model after a "success" result. It hands `mustLogin` an unclear helper built from `isChecked` and the activity. In `onLoadMore` it pages with `hasMore` and `afterCursor`, and launches `PostFeedCoroutine` when there is nothing more and `isRefreshing` is set.

The activity and `PostDetailLambda` now work through `getViewModel()`. The refresh there resets `commentId`, `sourceFirstId`, `commentCursor`, `replyCursor`, `isFirstPage = true` and `isLoadEnd = false`, then calls `loadPostDetail`. The new comments observer ends paging when `isLoadEnd` is set. So these callbacks are the odd ones out.

I'll point the join handler at `detailResult`, since that is what `onDetailLoaded` observes. The event click becomes a plain lambda calling the activity's `onEventButton(isChecked)`; I still need to check that this method exists with that signature. For load-more, `commentCursor` replaces `afterCursor` and `loadComments()` replaces `loadMore()`. For the feed fallback I'll test `isLoadEnd` rather than keep `isRefreshing`. `isRefreshing` is no longer among the flags the refresh resets, while `isLoadEnd` is the flag paging itself uses to mark the end of comments. I'll call `loadFeed()` instead of constructing the coroutine here, and drop the `PostFeedCoroutine` import. I still need to check that `hasMore`, `loadComments`, `loadFeed` and `detailResult` exist on the view model.

Edge cases:
- The "success" check still casts the result to String, so a non-String result throws.
- A null model simply skips the joined flag.
- With `hasMore` true but an empty cursor, nothing happens.

Tests should cover:
- `hasMore` true with a non-empty `commentCursor` calls `loadComments`.
- `hasMore` false with `isLoadEnd` true calls `loadFeed`.
- `hasMore` false with `isLoadEnd` false does nothing.
- A "success" result sets `joined` and re-emits `detailResult`.